Screens that call the hospital service make the call on the UI thread and block until it answers. A slow or unreachable service freezes the app. The calls should run in the background, with the answer or the connectivity error handled when it arrives. Tests must still see the outcome deterministically.

The test helper Screens opens activities with Robolectric's buildActivity(...).setup().get(). Its idle() only drains the main looper. That has been enough while every screen called the service synchronously. Now the calls are moving onto background ServiceCall threads that post their result back with runOnUiThread. After a tap, idle() would return before the network call finishes, and assertions on toasts or dialogs would race. So idle() has to loop: drain the main looper, then join every live thread that is a ServiceCall, found through Thread.getAllStackTraces(). It repeats until a pass finds none, because an answer handler can start a further call. A call can also finish between the drain and the scan, so one more drain at the end picks up an answer posted late.

open(screen, intent) should idle too, since some screens probably call the service while they start. The no-intent overload can then delegate to it with a null intent, keeping one code path. Tests that check the screen does not block must skip idle() right after the tap, or they would wait out a silent service. They pump the looper directly or call the handler themselves, then close the socket and idle to see the error toast.